Hotspot reports whose comments contain accented or other non-ASCII characters (for example French text like "près du café") do not reach the server intact. Comments should be sent exactly as typed, so that users writing in languages other than English get their reports stored correctly.

When a report is submitted, DialogActivity builds a JSON object holding the network, comment, place and coordinates. It wraps json.toString() in a StringEntity and tags it as "application/json". The StringEntity constructor that takes only a string probably falls back to ISO-8859-1. Characters outside that range are then mangled, and even Latin-1 bytes will not match what a JSON consumer expecting UTF-8 decodes. Plain ASCII comments such as "corner table" survive, which is why the existing test cannot expose this. The fix is to pass "UTF-8" explicitly to the StringEntity constructor. That keeps the entity and the content-type setup the same and changes only how the body is encoded.

The test should pin this down by using a comment with accented characters, "table près du café". It should assert that the comment the server side receives equals that string exactly, alongside the unchanged checks on network, place and coord.